UpdateAssetRequestDocument.type no longer resolves. Its handle name does not match the regenerated sC7DCC8568BE6D414C1CF3B5374AB4CBB type system, so loading the interface or parsing an updateAssetRequest fails. It needs to resolve against the current type system again, like the other regenerated document and type interfaces.

The static type field calls XmlBeans.typeSystemForClassLoader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB, then resolveHandle("updateassetrequestdb2cdoctype"). The schema type system has been regenerated, and the handle suffixes have changed across the board. SystemCategoryDocument, SpaceType, IssueKeyDocument and others all move to new suffixes under the same system name. The stale handle probably resolves to null or throws at class initialization, which breaks every use of this interface.

The fix is to point resolveHandle at "updateassetrequest283cdoctype" and leave the system name and the rest of the interface as they are. I am not hand-writing any mapping or rebuilding the type through other means, because the handle has to match the generated index exactly. Other interfaces need the same treatment. FacilityIssuesDocument also has to switch to the sC7DCC… system name. Any remaining handles still need a check. A test should load UpdateAssetRequestDocument.type, assert it is non-null, and parse a sample updateAssetRequest through its Factory.